BasePresenter2 still pulls its collaborators from a set of older accessors (a locale provider, a feature store, a generic logger and a settings object). Those responsibilities now live in the context, the app preferences, the analytics service and the Base64 coder. The song loading, news loading and removed-language lookups should use these current services, so the presenter stays consistent with the rest of the app and the older accessors can be retired.

The presenter gets its dependencies through abstract-style getters. Today the song download builds a JsonSongLoader from getContext() and getLogger(). loadNews reads the language code from getLocale(), stores any feature found in the news response through getFeatureStore().save(feature), and logs HTTP errors with getLogger().log. loadRemovedLangIds reads from getSettings(). Each of these should go through the consolidated services instead. The loader takes getBase64Coder() and getAnalytics(). The language code comes from getContext().getLanguageCode(). The feature is persisted with getAppPreferences().updateFeatureState(feature). Errors go through getAnalytics().logError. Removed language ids come from getAppPreferences().getRemovedLanguageIds().

I am only swapping the accessors and keeping the control flow intact. The feature is still saved as a side effect before getNewsItem is read, only when non-null. The parser result handling keeps 65535 as success and offsets other codes by 1000. The "doGetNews" tag and the "error=" message format stay as they are. I am not reshaping the presenter into constructor injection, because subclasses probably already supply these getters and a wider refactor is not needed.

Other places need checking: JsonSongLoader's constructor must accept a coder and an analytics object. The subclasses of BasePresenter2 must implement getBase64Coder, getAnalytics and getAppPreferences. The old getters can be dropped once nothing else uses them. Tests should confirm three things. A feature in the news response reaches updateFeatureState before the news item is returned. An HTTP error produces one analytics error with the code. Removed language ids come back as a set built from the preferences.